Screens in the valvoNo UI have no shared way to show that they are loading. Each one either leaves its area empty while work is in progress or builds its own indicator. What is wanted is one reusable loading view: a spinning progress circle with a short message under it, centred in whatever space the screen gives it. That way, waiting looks the same everywhere and callers only supply the text.

This file currently holds only plain helpers for scan results, such as formatName, which turns barcode format codes into readable names. It contains no Compose code. I want a small composable here that the screens can call while they wait. It should take the message text and an optional Modifier. The Modifier defaults to null and falls back to the bare Modifier, and in every case it gets fillMaxSize. Inside, I use a Column with Arrangement.Center and Alignment.CenterHorizontally, so the CircularProgressIndicator and the text end up centred in both directions. The text gets 16.dp of top padding so it sits clearly below the circle.

The callers are in other files. Each screen that loads needs to be switched over to call this instead of showing nothing or building its own spinner, and I still need to look at those screens. I keep the composable free of state so that each caller decides when it is visible. A test should check that the spinner and the given text both appear, with and without a passed modifier.